The graphical tree views have three drawing faults. A person's photo that is drawn after a link curve comes out faded instead of in its true colours. The person-centred upward tree sizes its picture from whatever an earlier opening left behind, so boxes can fall off the edge when the views are opened one after another (Ivan, then Anna, then Ivan again). In the whole-family upward view, the last root's outer ring can be cut off. Each opening should draw every box, ring and photo in full and undimmed, and tests should hold that in place.

Today the person-up test opens Ivan's upward tree once, reads the static aX1 and aY1 lists by reflection and checks only that "Ivan" is written filled at the first box. It passes even if other boxes lie outside the bitmap, and it never opens a second person. The down-tree test checks a green pixel and Boris's curve but never looks at a photo. No test here checks that a photo survives being drawn after a curve.

The likely causes sit in the drawing code, and I still need to confirm them there. The curve that links a box to its parent is probably drawn with a paint whose alpha, or some other setting, is never reset, so the bitmap drawn next, Olga's photo, comes out dimmed. The bitmap size for the person-up view probably comes from global extents that only grow and are tracked from each box's top-left corner instead of its far corner. That is the same flaw TaskTreeDown has for the HTML views, where the extents are now reset before the boxes are written and reach the far corner of each 180x60 box. The up-all view probably stops its height just short of the last root's outer ring.

To catch a faded photo, I give Olga a photo whose colour cannot be mistaken. A solid 64x64 orange bitmap, 0xffff8000, is saved at GeneralValues.fotoPath as "Olga Petrova.jpg". It is compressed as PNG so the colour comes back exactly and no JPEG artefacts change the pixel. Sampling at offset 32,32 from Olga's box corner lands in the middle of the photo. Any leftover alpha or blending from the curve paint would move that pixel away from exact orange. In the down view Olga's box is at (33, 95). In the person-up view I find her index as the position of 2 in aMans and read her coordinates from aX1 and aY1. I could hard-code coordinates there, but the layout shifts with the person chosen.

For sizing, I want a test that opens Ivan, then Anna, then Ivan again, and after each opening checks every box. Each box is 200 wide and 70 tall in this view, so x + 200 must not pass the bitmap width and y + 70 must not pass its height. The photo check runs on each pass too. Opening Anna between two Ivans is what exposes a size carried over from a wider or narrower earlier layout. A small helper, upList, reads the static lists by reflection, so I don't repeat the Field lookups and the unchecked cast each time. The final bitmap is still saved and the filled "Ivan" check is kept, taken from the last opening, which is Ivan's.

For the up-all view I add one ring check. Boris is the last root with two generations and is centred at (140, 890). His ring should be green at 105 px below the centre, at 995, within the two-pixel tolerance of near. If the height is cut short, that pixel is missing or white.

Edge cases: the photo file must exist before the activity opens, so the helper runs first in each of the two tests that check her photo. Olga is the person with index 2, and the test assumes aMans holds her in the person-up tree for both Ivan and Anna. She is their daughter, so that holds. The fixes in the drawing code still need to be made and checked: reset or separate the curve paint before the photo is drawn, start the extents anew at each opening using far corners, and make room for the last ring. The tests should pin down exact orange, full box containment over repeated openings, and the ring at 995.